The model classes that map a device's `stringMap` to database rows carry redundant `(String)` casts on values that are already strings. They add noise and trigger "redundant cast" warnings. The code should read cleanly with identical insert and cursor-reading behaviour.

In ThirdPartyDeviceModel the content-values builder casts `key` to String before passing it to `cv.put`. The cursor-reading loop does the same before `cur.getColumnIndex`, even though `key` is declared as String on the line just above. Both casts are no-ops: `key` is already typed String there, and in the builder it probably is too, since dropping the cast has to compile. The one cast that matters is `(String) it.next()`. `it` is a raw Iterator, so that cast stays. Typing the iterator would be a wider change than this cleanup needs.

ThirdPartyDeviceCameraModel has the same two spots and gets the same edit. FavouriteBeanModel already uses `Iterator<String>`, so its `(String) keys.next()` casts can go as well. Nothing at runtime changes. The null-skip in the builder and the column lookup stay exactly as they are. Compiling is the main check. An existing round-trip test of insert and read, if one exists, should still pass unchanged.